Taking an identity photo with the camera from IdentityActivity breaks on newer Android versions, because the app hands the camera a raw file URI for the output image. The camera should be able to write the photo so the capture flow finishes normally.

Right now the take-photo click deletes any old file at picPath. It then starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile of that path. On Android N and later, passing a file:// URI to another app in an intent is rejected, so the capture never gets going. The fix that fits the platform is a content URI from FileProvider.getUriForFile, using the authority "net.dorrenia.mysmartcampus". I prefer that to loosening StrictMode's VM policy, which would only hide the problem. The manifest still needs a look: the provider must be declared with that authority and exported false, and its paths XML must cover the folder picPath lives in, probably the external cache directory. If the path is not covered, getUriForFile throws. Reading the result from picPath can stay as it is, since the camera writes to that same file.

Tests have to change too. The URI's path is no longer a filesystem path. The camera test should rebuild the file from id.externalCacheDir plus the URI's lastPathSegment, then write a bitmap there. FileProvider also caches its roots statically, while each test gets its own storage folders. So the shared Screens.close() teardown should clear FileProvider's sCache, or later tests would resolve stale roots. The test should pin down that the intent carries a content URI that maps back to picPath and that the result is processed.